The new-password submit flow in NewPasswordViewModel is still written against the old coroutine helper, coroutinesCall. It needs to move to the shared launch helper the other screens now use, so a repeated tap can't start a second submit. The ServiceResult checks also have to compile with the current generic ServiceResult type.

Today submitNewPassword runs inside coroutinesCall. It sets Loading, fetches the public key, encrypts and Base64-encodes the password, and calls setNewPassword. Success or NoContent emits SuccessEvent. Any other result resets to Idle and emits ExitEvent. Other screens, such as the email input and promotions fragments, now launch their work through launchExclusive on the view model. I want this extension to match them, so I'm swapping coroutinesCall for launchExclusive and leaving the body alone. I'm not pulling the body into its own coroutine class the way promotions did. The flow is short and that class would add nothing.

ServiceResult is generic. Elsewhere it's matched as ServiceResult.Success<Boolean>, and also as a bare `ServiceResult.Success` in SignupSuccessLoad. I'm writing Success<*> in both when branches, and the NoContent branch stays as it is.

A test should pin down three things. A successful key plus Success or NoContent from setNewPassword gives SuccessEvent. Any other outcome gives Idle followed by ExitEvent. A second submit while one is still running should probably not start a duplicate call, but I still need to check that launchExclusive actually does that.